HomeFragment checks connectivity through the old NetworkUtil helper, which needs a Context passed in. The project is standardising on NetworkUtils, and this fragment should use it so the cache mode it picks for the web view rests on the same connectivity check as the rest of the app.

When HomeFragment sets up the web view, it checks connectivity once. It calls NetworkUtil.isNetworkAvailable(getActivity()) and sets LOAD_DEFAULT when online or LOAD_CACHE_ELSE_NETWORK when offline. Other call sites, such as JPushManager's timeout retry, are moving to NetworkUtils.isNetworkAvailable(), which takes no argument. So I change the import and the call here as well, rather than keep the old helper alive for one caller. A side benefit is that the check no longer hands in getActivity(), which can be null if the fragment is detached. I still need to confirm how NetworkUtils gets its context.

The branch logic and both cache modes stay exactly as they are. The comment still holds, because the check still runs only once at setup. Other users of NetworkUtil should probably be found and moved over too. A test should confirm that offline setup yields LOAD_CACHE_ELSE_NETWORK and online setup yields LOAD_DEFAULT.